Several Robolectric tests simulate losing the network by copying the same block: fetch the ConnectivityManager, save the current active network, and install a disconnected Wi‑Fi NetworkInfo. This duplication is noisy and easy to get subtly wrong. We want one shared way for tests to go offline and later restore the earlier connection.

Today MainNewActivityTest's homeMadeOfflineFindsItsAreaOnceOnline fetches the ConnectivityManager from the application, saves cm.getActiveNetworkInfo(), and sets a ShadowNetworkInfo built with DISCONNECTED state, TYPE_WIFI, subtype 0 and isAvailable false. MainActivityTest, ReportActivityTest and AppRulesTest repeat the same construction, some using an activity's context rather than the application's. All of these tests extend AppTestBase, so I'm putting a protected static goOffline() there. It returns the previously active NetworkInfo so callers can restore it, which this test and AppRulesTest need. A plain boolean toggle would not hand back the original network object to restore.

In this test, cm was declared before going offline and is still needed afterwards to restore the saved connection. So I fetch it again from RuntimeEnvironment.getApplication() just before calling setActiveNetworkInfo(connected). The ShadowNetworkInfo import becomes unused here and goes. The test's assertions stay as they are. It should still prove the home screen is built while offline and then finds its area once the saved connection is back before start/resume.